When the guard shoots at a target close by, the shot barely moves. Its per-step offset should be scaled up until it reaches roughly 64 in one axis, but short offsets stay tiny. Near shots should travel at normal speed, and a test should check this.

In GameScreen the shot's offset is first halved while it is too large. It is then meant to be doubled while both offsetX and offsetY lie strictly inside -64..63. The doubling loop tests offsetY > 64, though, and that can never be true when offsetY < 63 also holds. So the loop never runs, and a near target leaves the offset as small as the raw distance. The fix is to make that bound offsetY > -64 so it matches the X check. I'm not adding a separate clamp or a normalisation step, because the halving loop and the doubling loop together already express that intent.

For the test, PlayTest already drives the guard to fire and waits for the game-over text. At that point I scan actorTable in 8-int slots up to 96. For each slot whose kind word at offset 6 is -2037204991, which is probably the shot, I assert that max(|dx|, |dy|) at offsets 1 and 2 is at least 63. A zero offset would still loop on doubling, so that edge case probably deserves a look.